The parameter names on the presenter's insight-card and private-card loading methods do not describe what the values are. Names such as teamId, favoriteCards, cardType, limit, isCompetencyTag and competencyTagId suggest meanings that probably do not match what the shared-card and private-card use cases take in those positions. This makes callers and the comments hard to trust. I want the names and comments to say what each argument really is, with loading behaviour, argument order and result tagging left exactly as they are.

Both methods just forward their arguments to a use case. loadUserInsightCards passes a GetUserInsightCardSubscriber tagged with its second string argument, then PAGE_SIZE, PAGE_START and the rest. loadPrivateCards passes its first three arguments, then PAGE_SIZE, PAGE_START, two booleans, CardTypeUtil.getPrimaryCardTypes(), two literal false values, two strings and a long. The forwarding is fine. The labels are the problem. Names like teamId, limit, isCompetencyTag and competencyTagId, and the comment claiming that "both limit and PAGE_SIZE are passed", probably describe a different contract from the one the use cases implement.

I am only renaming. Every type and position stays the same, so existing callers compile and behave exactly as before. For loadUserInsightCards the names become uid, forceRefresh, tabName, subTabName and sharedType. For loadPrivateCards they become query, userId, uid, forceRefresh, onlyPrivate, tabName, subTabName and lastAccessAt. Results stay tagged with the same positional string, now called subTabName. I am not changing the signatures or reordering anything, because that would ripple into callers with no change in behaviour. The comments need updating too, dropping the line about limit versus PAGE_SIZE.

Because the arguments are positional, the compiler will not catch a caller whose arguments now look wrong under the new names. I still need to read the call sites to confirm that what they pass fits uid, forceRefresh, tabName and the others. A test should check that each method forwards its arguments unchanged and in order, including PAGE_SIZE, PAGE_START, the primary card types and the two false values. It should also check that the subscriber is tagged with subTabName.